The project is moving from RxJava 2 to RxJava 3. The auto-follow screen's view model still imports the old RxJava 2 disposables package. It also still passes the old callback names to our subscribe helper. It needs to build and behave as before on the new library.

AutoFollowViewModel imports CompositeDisposable from the old io.reactivex.disposables package. The new library only provides it under io.reactivex.rxjava3, so the import has to move. It subscribes to followRepository.fetchStoreMember(barcodeId) through observeOnMainObservable().subscribeWithCallbacks, passing onNext for the result and onError, whose body only has a "Do nothing" comment. The shared helper's parameter names are changing with the migration: the success callback becomes onSuccess, matching RxJava 3's Single naming. In RegisterViewModel the old onError and onEnd slots become onAppError and onError. Whether that shift also applies to this call site's onError still needs a look against the helper's new signature. I am not guessing the semantics.

The success handler body stays the same; I only rename the argument. Kotlin named arguments will fail to compile if a name is stale. The build therefore catches any missed call site, which makes a compile check the main test. Beyond that, a test should confirm the result still arrives when fetchStoreMember emits, and that an error is still swallowed without crashing. The app.rx.addTo import stays untouched here, though SettingsViewModel uses the rxjava3 kotlin addTo. That is probably worth checking.